Many methods in the networking, stats and login code carry a stray "2" suffix: getLikeList2, createLike2, deleteLike2, Stats.logRating2, guestLogin2, snsLogin2, updateProfile2, snsSessionCheck2, getName2 and others. The suffix means nothing and makes the API confusing to read and call, because callers cannot tell whether a non-suffixed variant is expected. Give these methods their plain names across the codebase, and keep behaviour exactly the same, so the like, login and stats code reads as it should.

In LikeManager, loading likes calls ApiStore.getLikeList2(userId) and fills a HashMap of LikeType. Adding and removing a like go through createLike2 and deleteLike2 with an ApiCallback<Boolean>. When a title is known, they log through Stats.logRating2 with the like type name and true or false. Nothing is wrong with the logic. The trouble is only the names: the "2" suffix looks like a leftover and suggests a second implementation that does not exist.

I rename each method to its plain name and update every call site in the same change. Adding plain-named wrappers that forward to the old methods is the other option, but that leaves two names for one thing, which is the very confusion I want gone. The renames in ApiStore (guestLogin, snsLogin, updateProfile, snsSessionCheck, registerPushToken, sendDeviceInfo) and in LoginBaseImpl's abstract methods (getName, getEmail, getGender, logOut) have to land together with LikeManager and LoginManager. Every concrete LoginBaseImpl subclass also has to rename its overrides, or the build breaks. The javadoc mentions of getUserChoiceInfo2 and updateProfile2 need updating too. Some names such as getConfig2 and SolveRioApp2 probably stay for now, and I still need to check where else the old names appear.

Arguments, callbacks and the synchronized blocks stay exactly as they are. A successful compile is the main check. A test should confirm that liking and unliking still call the renamed ApiStore methods and log the rating with the right boolean.